In the QZone friend-list data class, the helper names no longer say what they do. The base-class method that decides whether an incoming request bundle should be encoded is called `ordinal`, which sounds like an enum position rather than a check. The UI-notification and persistence helpers also read awkwardly. The shared base class and `FriendManager` are being given clearer names, and this class must keep compiling against them. Its behaviour must stay exactly the same: the same message codes reach the UI, and the same data is saved at the same points.

This class handles three friend responses. The first case stores the group list, saves it through `FriendManager`, requests the friend-to-group mapping, and tells the UI with code 66011. The next case saves `groupFriendList`, asks for portraits and friend info, and sends 66012. Case 852 stores `friendNickList`, sends 66013, and then saves the nick list. The encode path checks the bundle through the base-class `ordinal(bundle)` before it builds a `UniPacket`. These helpers are being renamed in the shared code: `sendUiMessage` becomes `notifyUi`, `ordinal` becomes `addRequest`, and `FriendManager`'s `saveGroupList`, `saveGroupFriendList` and `saveFriendNickList` become `saveGroups`, `saveFriends` and `saveNicks`. This class calls all of them, so every call site here has to follow.

I'm doing a straight rename at each call rather than keeping the old names as deprecated aliases in `QZoneBaseData`. Aliases would leave two names for the same step, and `ordinal` in particular would keep confusing readers. `QZoneGiftData` already moves to `notifyUi` and `super.addRequest`, so the renamed base methods are probably in place. Other subclasses of `QZoneBaseData` and other callers of the `FriendManager` save methods still need checking, because any leftover call will fail to compile. The comment above the encode check still says "ordinal". It is worth rewording so it names the real check.

The arguments, the message codes and the order of calls stay exactly as they are. In case 852 the UI is still notified before the nick list is saved. `friendNickList` can still be null when it is saved, as the case's comment expects, so the renamed `saveNicks` must accept null the way the old method did. That needs a look in `FriendManager`.

A test should feed each of the three responses through and check three things: the right code (66011, 66012 or 66013) reaches the UI, the matching list is persisted under the uin from the bundle, and `friendGroups` is reset to null. It should also check that a bundle the base class rejects makes the encoder return null, and an accepted one yields a packet carrying `QZ_requestId`.